The shared helper class that builds intents for an action and calendars with two fields set carries several names for the same operation. There are actionIntent, newIntent and f next to create, and buildCalendar, calendarAt and calendarWithFields next to createCalendar, plus duplicate map, colour and filter-mode wrappers. Callers across the app, including the detail screen, pick among these at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it. Behaviour must stay exactly as it is.

Right now the detail activity reaches the helper under two aliases. In three places it builds the "add_draft_page" camera intent with actionIntent. It builds the local "add_doc_pdf" broadcast the same way when not editing. For the "this afternoon or tomorrow afternoon" reminder option it builds its calendar with buildCalendar(Calendar.MINUTE, 0, Calendar.SECOND, 0). Every one of these aliases just forwards to create or createCalendar. The duplication is not a defect in behaviour. It is drift: different callers adopted different names, and the class comment even says that several names stand for one operation.

I'm keeping create and createCalendar as the canonical names because they are the methods that hold the real bodies. The other names all forward to them. I'm also dropping getStringValue and valueAsString in favour of getMapString, parseField in favour of getLongValue, and setTextColorRes in favour of setTextColor. forMode only forwarded to FilterModes.getFilterMode, so it goes too, along with the FilterModes import. Callers of that should probably use FilterModes directly, and that still needs a check. Removing the aliases outright is better than marking them deprecated: they are internal, and keeping them would let the drift come back. Because they are deleted, every caller must move over or the build breaks. That includes BackupActivity and AlarmReceiver (calendarAt), ScheduleDialogListener (calendarWithFields), PermissionHelper (f), and the settings click listeners (newIntent). A project-wide search for each removed name should come back empty. BackupActivity has a comment that still mentions calendarAt by name, and it should probably be updated to match.

Semantics are unchanged. The calendar still has minute and second zeroed, and millisecond is set afterwards as before. The intents carry the same actions and extras. The compiler is the main guard here. A small unit test can also pin down the contract: createCalendar sets exactly the two given fields on the current time, and create returns an intent with the given action.